The browse tests need a way to wait, under Robolectric, until views that appear only after layout have actually been laid out. Examples are RecyclerView rows, cards and poster views. The goal is assertions that look up rendered views of a given type under a root instead of only checking text. Without this, tests that open home sections, lists or the filter sheet cannot reach the cards they need to tap.

SessionJobsHost's companion currently has helpers like nextStarted and shows, which walks a tree looking for a TextView with given text. Nothing advances the paused main looper's clock or waits for layout. So a RecyclerView's children, such as HorizontalCardsSection rows or PosterCardView and MovieItemView2 cards, may not exist yet when a test looks for them. The reworked BrowseJobsTest runs as a signed-in customer under the TALL qualifier and needs to find and click these.

I'll add frames(done). It idles the main looper by 16 ms per step so layout passes run, checks done after each step, and sleeps briefly between steps so background network replies can land. It gives up after 250 steps and returns false. I'll also add views(root), a flat list of the root plus its descendants. Then viewsOf<T>(root) waits until a T appears and returns all views of that type. It is inline and reified so the type check works. On timeout it returns an empty list rather than throwing. Tests should assert it is non-empty, for example finding cards on home after the sections reply.